The Mopub banner cache manager has accumulated small readability problems. It has throwaway local variables, and the batch lock is copied into a local before every lock and unlock. `android.os.SystemClock` is written out in full at every timing call. Log messages wrap the callback in `String.valueOf`, and the constructor and `setCacheSize` use vague parameter names such as `tempSize` and `temp`. I want the class tidied so it is easier to read and review. Loading, batching, timeout handling, logging output and cache sizing must behave exactly as they do now.

This class keeps banner wrappers in a `BannerWrapperQueue`. It runs refreshes in batches guarded by `batchLock`. It counts finished loads in `completedCount` against `pendingCount` and reports timings measured with `SystemClock.elapsedRealtime()`. The logic is fine for this pass. The noise is what bothers me. `getAd` stores `pollNativeAd()` in a `NativeAd` local only to return it. The constructor takes `tempSize` and `setCacheSize` takes `temp`, and neither name says what the value is. `doRefresh`, `onSuccess` and `onFail` each copy `batchLock` into a local `Lock lock` before locking and unlocking. Every timing call spells out `android.os.SystemClock`, and every `mChannelCallBack` log line goes through `String.valueOf`.

None of this changes behaviour, so I keep every edit strictly mechanical. `getAd` returns `pollNativeAd()` directly. Both the constructor and `setCacheSize` take a parameter named `cacheSize` and assign it with `this.cacheSize = cacheSize`. The lock sites call `batchLock.lock()` and `batchLock.unlock()` directly. The timing calls use the plain `SystemClock` name. The log lines concatenate `mChannelCallBack` directly. That is identical, because string concatenation of a null reference produces "null", just as `String.valueOf` does.

I could also move `lock()` out of the `try` or restructure the batch counting, but I leave that alone. Mixing behavioural changes into a readability pass makes both harder to review. The try/finally shape and the counter logic stay exactly as they are. The same goes for how timeout messages are removed and how `loadStartTime` is set.

The edge cases are about what the renames could silently break. Once the parameter shares the field's name, the `this.` qualifier is essential. Writing `cacheSize = cacheSize` would assign the parameter to itself and leave the field untouched, so I check both sites carefully. Dropping the local lock alias is only equivalent if `batchLock` cannot be reassigned between `lock()` and `unlock()`. I need to confirm the field is final, or at least never reassigned. Otherwise the old alias was guaranteeing that the same object was unlocked.

The short `SystemClock` name needs an `import android.os.SystemClock` at the top of the file, if one is not already there. I have to check that no other `SystemClock` is imported or declared that would resolve first. After the locals go away, `NativeAd` and `Lock` may no longer be used in the file. I will check whether the field declarations or other methods still reference them before touching those imports, so I don't leave unused imports or remove needed ones. The getAd return type is `Object`, so returning the polled value directly compiles regardless.

For tests, the most valuable thing to pin is cache sizing. Constructing the manager with a given size, and calling `setCacheSize` with a new one, should both be observable through whatever the base class uses `cacheSize` for. That catches a lost `this.`. A batch test should also check behaviour under the lock. Mixed success and failure callbacks that bring `completedCount` up to `pendingCount` should reset the counters and allow a new refresh, as before. A log assertion with a null `mChannelCallBack` can confirm the message still reads "mChannelCallBack: null".